The report-issue code has calls that do not resolve. The image adder and the issue manager read the shared report-issue cache as if its values were already typed as report-issue state and its subject. Several calls also use method and parameter names that the collaborators do not offer. The report-issue screen needs to compile again and keep working as it does now.

In the image adder, `first` and `second` come from the report-issue cache, which probably holds them loosely typed. So `first.issues`, `first.copy(true, updatedList)` and `second.onNext(first)` do not resolve. My fix is to cast `first` to ReportIssueState wherever its members are used and to cast `second` to BehaviorSubject<ReportIssueState> before emitting. I'm casting at the call sites rather than retyping the cache itself, because the cache may be shared beyond these files and that still needs a look. The generic cast on the subject is unchecked, so a mismatched element type would only fail later, at a subscriber.

The logic stays the same. Only the first issue's images seed the list, every issue gets that list plus the new path, and `first` is reassigned before the emit. ReportIssueManager needs the same casts. The binder and connector must expose `reportIssuesProxy` internally. The view-model helpers must call `setIssuesForQuestion`, `reportIssue`, `submitIssues` and `coroutineDispatchers.context` by their real names. A test should check that, after adding an image, every issue carries the first issue's images plus the new one, the state's first flag is true, and the subject emits the stored state.